The multipass ActivateUserBenefitsRequest$Builder, like other generated builders, depends on unclear helper types (kdz, kec.d) for null-checking setter parameters and for marking the defaults constructor. The builders should use the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics instead. This makes them readable, consistent with each other, and dependent on a well-known library, with no change in behavior.

Right now the offerUUID and route setters call kec.d(value, name) before they assign the field, and the defaults-mask constructor takes a trailing kdz parameter. That constructor never reads the parameter. It only uses defaultsMask: bit 1 nulls cityID, bit 2 nulls offerUUID and bit 4 nulls route. Judging by the arguments and how it's used, kec.d is probably the Kotlin parameter null check. kdz is probably the synthetic default-constructor marker. Sibling builders are moving to kotlin.jvm.internal's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That includes ones that currently use a different helper alias or method name, such as checkParameterIsNotNull or Intrinsics.d. I'll do the same here so every builder shares one vocabulary. I'm replacing the imports and call sites directly rather than adding a local wrapper that keeps the old names, because the wrapper would just keep the unclear naming around.

The constructor's parameter type changes, so any callers that pass a kdz (probably as null) need a look and have to switch to DefaultConstructorMarker. The setters should keep rejecting null with the parameter names "offerUUID" and "route". The mask logic must stay identical. A test should pin down both: passing null to either setter throws, and each mask bit nulls exactly its own argument.